From the episode list, the action that opens the viewer directly opens the wrong episode. It takes the head of the sort-first episode list, not the head of the sort-last list, so readers land somewhere other than the episode they expect. The viewer should open the first entry of the sort-last list, with that entry's own viewer settings.

In the click handler inside EpisodeListAdapter, the code returns early when sortFirstEpisodes is null or empty. It then reads its EpisodeItemVO from sortFirstEpisodes.get(0). The "join" checks use that item: a logged-out user goes to login, and a logged-in user is handled separately. When those checks pass, activity.openViewer gets the episode id, isPublishViewer and isTextViewer from sortFirstEpisodes.get(0). The fix is to read from sortLastEpisodes.get(0) in both places. The join checks and openViewer then work on the same episode, and its publish and text flags go to the viewer. The other openViewer arguments stay as they are: the comic id, the literal false, isCurrentTabRent from the response, and the analytics page bundle.

The null/empty guard still tests sortFirstEpisodes and its comment still talks about the sort-first list. It needs a look. The two lists are probably filled from the same data, but if sortLastEpisodes could be empty while sortFirstEpisodes is not, get(0) would throw. The guard should check the list that is actually read. A test should load an episode list and trigger this action. It should then check that the started viewer gets the id of sortLastEpisodes' first entry, and that this entry's isPublishViewer and isTextViewer values are passed with it. It should wait until episode rows have loaded, not just the header row.